The widget updater service hard-codes the default text size (18sp) and text stroke width (1.5sp) it uses to draw the progress bar text. These defaults should come from the progress bar theme settings, so that the service and the settings cannot silently disagree.

Right now the service converts the literal 18 and 1.5f from SP to pixels with TypedValue.applyDimension and the display metrics. It then multiplies each by the ratio of the user's chosen AppWidgetsSettings.TextSize. Nothing else changes in this file, so AppWidgetsSettings.ProgressBarTheme probably already defines TEXT_SIZE_SP and TEXT_STROKE_SIZE_SP. I still need to check that they exist, that they hold the same 18 and 1.5 values, and that they are floats or ints that applyDimension accepts. If their values differ, the rendered widget text will change, and I don't want that here.

I'll swap the literals for those constants and leave everything else as it is: the SP unit, the display-metrics conversion and the textSize.ratio scaling. The comments that mention 18sp and 1.5sp stay accurate only as long as the constants keep those values, so they are worth a second look. A test should check that textSize1 and textStrokeSize, at a ratio of 1, equal the theme constants converted from SP.